Right now the server applies a cabin-style choice whenever any client sends one, even if it never opened the style-selection screen for that player. A player can rebuild or remodel a pocket cabin without using the sleeping bag, the chisel, or a sneak-use of the rift. A style choice should be honored only when it answers a selection screen the server itself opened, and only once per opening.

The style-choice receiver in ModPackets schedules work on the server thread, looks up the pocket void world, and builds or remodels the cabin. Nothing there checks that the server ever sent OpenStyleSelectionPayload to this player, so an unsolicited packet goes through the same path. The three places that send that payload are the sleeping bag's first use, the chisel's use, and a sneak-use of DimensionalRiftBlock. I want each of them to record the player's UUID right after sending. The handler then removes that UUID first thing on the server thread and returns if it wasn't there. Doing the remove as the check makes each choice single-use, so repeated packets are ignored.

A plain HashSet is enough because every add and remove happens on the server thread. I'm not tracking entries for players who close the screen or disconnect, so stale UUIDs will probably linger. The UUID stays valid until the next choice is processed, which is tolerable. The screen test can no longer fake the open payload directly. It should open the screen by using ModItems.NOMADS_SLEEPING_BAG, and a test should check that an unrequested choice changes nothing.